The home screen's item list and other data-binding hookups use hard-coded numeric variable ids such as 11. Those numbers silently break whenever the generated binding ids shift, which leads to blank or unbound rows. The event that carries the customer-service (kefu) id is also named vaguely as `messageEvent`. Binding ids should track the layouts automatically, and the event name should say what it carries.

At present HomeViewModel builds its itemBinding with ItemBinding.of(11, R.layout.item_home_evaluaion), and a comment insists that 11 is the BR id of the item layout's variable. That only holds while the generated BR class happens to number things that way. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable quietly returns false and the row never binds. So I reference the generated constant, BR.mItemHomeEvaluaionViewModel, which needs an import of com.garlenia.concentration.BR. I'm not keeping the literal with a stronger comment, because a comment can't follow renumbering. Other places have the same pattern and get the same treatment: EvaluationRecordViewModel, EvaluationRecordDecViewModel, OrderFragmentViewModel, the getViewModelId overrides, and ActivityH5BindingImpl.

I'm also renaming messageEvent to kefuIdEvent, because HomeFragment only ever posts and observes the kefu id through it. The fragment's observers and posts need updating at the same time, along with the class doc. To test it, I'd check that each list renders bound rows. I'd also check that a changed kefuId still updates the teacher name label.